The home screen has several problems. The "most searched" list never shows any products. When the catalog response can't be parsed, nothing tells the user; rows just go missing. Products with no image name show an empty picture instead of the launcher icon. The wishlist hearts share one on/off state across all rows, so tapping a second product's heart can empty it instead of filling it. Recycled rows can also show the wrong heart. Each product should keep its own heart state, parse failures should be visible, and the most-searched list should show products.

Right now `rv_most_search_product` gets its adapter in the setup code, next to its layout manager and item animator. At that point `product_adapter` has not been built yet. It is only created in the catalog task's post-execute step, from `latest_product_list`. So the most-searched list is probably handed a null adapter and stays empty. Later code assigns a new `Adapter_Latest_Product` to `product_adapter`, but that field change never reaches the RecyclerView. The fix is to set the adapter on the most-searched list right where `rv_product` gets it, and drop the early call. Both lists then show the latest-product data. The test for the home load should check that the rows of `rv_most_search_product` equal the rows of `rv_product`.

The parse step sits in a try/catch whose catch only prints the stack trace. The lists keep whatever was added before the failure and are still shown, and I'm keeping that. I also want the user told. I'll show an `MDToast` of type error carrying `responsestr`, which is how other screens already report a bad response. The comment needs updating to say the error is shown.

The image fallback checks `image_uri.isEmpty()`. But `image_uri` is always the uploads prefix plus the image name, so it is never empty and the launcher icon never appears. The check belongs on `pc.getProduct_image()` itself. The same mistake appears in three adapters, so all three need the fix. One edge case: if the parse step ever stores null for the image name, this call would throw. I probably need to look at how the packages are filled; the grid screen passes empty strings for some fields, which suggests empty strings rather than null.

The wishlist bug comes from `showingFirst`. It is a single boolean on the adapter, so a tap on one row flips the state that the next tap on any row reads. Tapping one heart and then another therefore sends a remove for the second product. I could store a flag on each `Package_Latest_Product`, but that touches the model class and the other screens. A list of the filled product ids, kept inside the adapter, keeps the change local. Each click checks whether `pc.getProduct_id()` is in the list, then adds or removes it and starts the matching task. The icon still changes before the server answers, as it did before.

Binding also has to set the heart every time, filled or empty based on that list. Without this, a recycled view keeps the previous product's drawable. The listener is already replaced on every bind. One limit remains: the list starts empty on each load, so hearts don't show what the server already holds. This change only makes the in-session state per product.

I'll also fix the comment on `Remove_Wishlist`. It should say that `whishlistadd` toggles the product, which is why the same action removes it. The test should tap the first heart, then tap a second row's heart and check that it fills. Then it should tap the first heart again and check that it empties. Other screens get the same "show the response on error" treatment, but that work is outside this file.